Several remotely pushed power-monitor settings are never applied. Keys such as the wakelock whitelists, the GMS app whitelist, the traffic thresholds and the screen-off diagnosis timings are not recognised when an update arrives, so they are dropped. Also, the "MaxPowerDataHistoryFilesCount" value ends up changing the storage-size limit rather than the history file count. Remote tuning should reach the intended settings.

The switch in RusUpdateHelper maps each incoming config key name to a type code. Keys that fall into the case group returning 1 are treated one way, and keys in the group returning 0 (AppCategoryList, WearDeviceNameList and so on) another. From the names, these are probably numeric/boolean values versus list values. The new keys are missing from both groups, so they never reach the right bucket. I will add the scalar keys to the first group: EnableAppTcpWakeWhiteList, EnableBackUpOlcLog, HashEncodeEffectived, NetworkDiagnoseFeatureOn, ExcludeConsumeBcOnShortSrf, the two download traffic thresholds, the two screen-off snapshot diagnosis timings, StopSelfWhenScreenOnIdle and ServiceLifeManagerDeadLineTime. The four wakelock and GMS whitelists go in the second group. Extending the existing groups follows the pattern the switch already uses. A separate lookup table would split the classification into two places.

There is a second bug in the apply step. The "MaxPowerDataHistoryFilesCount" branch calls setMaxPowerDataFilesStorageSize, so a file count overwrites the size limit. It should call setMaxHistoryFilesCount. I still need to check that this method exists on the policy manager. The new keys also need matching handlers in the apply code and setters on the policy side, and those live elsewhere. Tests should check that each new key gets the expected type code. They should also check that pushing MaxPowerDataHistoryFilesCount changes the history count and leaves the storage size alone.